The privacy settings screen no longer fits the reorganised shared code. The network monitor, connection listener, session manager and API client now live in different packages, and the listener and reconnect calls have new names. As a result the screen will not build. It should keep working as before: it listens for connectivity while open and stops listening when destroyed. On reconnect it clears the progress state, hides the error view and shows the privacy content.

The activity imports ConnectionListener, NetworkMonitor and SessionManager from com.app.network and com.app.session, and ApiClient from core.util. In onCreate it takes NetworkMonitor.getInstance() into adHelper and calls register(this). In onDestroy it calls unregister(this) when adHelper is not null. On reconnect, onConnectionChanged calls ApiClient.hideProgress(), hides networkErrorLayout and shows privacyLayout. Those packages and names have probably moved, because the shared classes now sit under app.network, app.session and common.api. The monitor now offers addListener and removeListener, and the client offers onNetworkAvailable.

I am porting the screen to those names and leaving its behaviour alone. I could keep thin wrappers in the old packages so nothing downstream breaks. But MyAdsPlan, NotificationActivity and ReportActivity are moving to the same imports and calls, so I am doing the same here rather than keeping two ways to register. The imports from com.app.settings and com.app.template stay as they are. The null guard in onDestroy also stays. Adding and removing the listener must still be a matched pair so the activity is not leaked. The comment in onConnectionChanged says reconnecting hides ApiClient's progress. I still need to check that onNetworkAvailable really does that, otherwise the comment becomes wrong.

Any other screen still on the old packages has to change in the same way. A test should open the activity and check it is registered with the monitor, then destroy it and check it is removed. It should also drive onConnectionChanged with true and false and check that the error layout and the privacy layout swap visibility.